When several robots report their online status (command 68), one robot's report can cause another's to be ignored. The handler remembers a single newest timestamp for all senders. Each robot stamps its reports with its own clock, so if one robot's clock runs ahead, an offline report from a robot with a correct clock looks stale and is dropped. The app then keeps showing that robot as online. Each robot's status reports should be ordered only against that same robot's earlier reports, so a skewed clock on one device never hides another device's changes.

Right now the id-68 branch in MqttMessageHandler compares each report's timestamp against one field, lastTimestamp, which is shared by every sender. A timestamp lower than the stored value is dropped. One equal to it only re-reports online. A higher one is stored and handled. A missing timestamp skips the check and leaves the stored value alone, and a non-numeric one throws from Long.parseLong. The ordering is meant to discard late or duplicate reports. But the timestamps come from each device's own clock, and clocks on different robots are not comparable. If robot A's clock is a minute ahead and it reports online, robot B's offline report, stamped a minute "earlier", is treated as stale even though it is new. Nothing reaches the listener, and B stays online in the UI.

The fix is to keep the newest timestamp per sender. I'll replace the single long with a map keyed by msg.getFrom_name(). A sender with no entry compares against 0, which matches the old initial value. Only that sender's entry is updated when a report is accepted. I considered dropping the ordering check or comparing against arrival time instead. Both would lose the protection against a single device's reordered or repeated reports, and that protection is still wanted. Scoping it to one clock keeps that protection and stops it from leaking across devices. The rules for missing, equal and non-numeric timestamps stay as they are, now applied to each sender separately. I'll update the field doc and the inline example to say "the sender's last".

Some points need care. I'm keying on from_name, so I should check that the status report really carries the robot's identity there. In the test message, the mac probably lands in that slot of NativeCommandMessage. A plain HashMap is enough if messageArrived is only called on the Paho callback thread, which is probably the case. The map grows by one entry per robot, which is bounded by the fleet.

The test should reproduce the exact failure. It sends an online report from AA0000000001 stamped a minute in the future, then an offline report from AA0000000002 stamped now. Both are built the way a robot publishes them: a JSON array, encrypted with DeviceUtils.encryptSafe, and fed straight into messageArrived. The test then asserts that onDeviceData is called with exactly the second robot's mac. With the shared timestamp, the second report is dropped and the list stays empty.